The test controller home has no key store today. It carries only the built settings and bin/mongod. The home should also hold the built key store, so that controllers started by the tests find it where a real install keeps it, probably for HTTPS on the web ports.

TestHome builds a temporary home once. It creates the properties and bin directories, then copies in log4j2.properties, mongod and MongodStandIn.java from the build target. It makes no keystore directory. Other changes probably make the controller read keystore/eap.keystore relative to its home, and a test home without that file would make startup fail. The fix is to create the keystore directory and copy eap.keystore from the target, in the same way as the other built files. I copy it rather than generating a key store in the test, so the tests run against the same artifact the build ships.

The build must produce target/keystore/eap.keystore. Otherwise Files.copy throws and every test using the home fails early, which is the right signal but still needs a look in the build setup. The class comment should list the key store too. A test should pin down that a controller started from this home comes up using the key store.